In JPGISFeature, the method that picks curve parts by the sign of their 2D area returns the wrong set. It keeps parts with negative signed area when it should keep those with positive signed area. Callers relying on that orientation get the wrong parts or null.

Today the method returns null when jpgisGeoms is null or when the first part is not a JPGISCurve. Otherwise it walks the parts, casts each to JPGISCurve and collects those whose getArea2D() is below zero. Signed area encodes winding direction, so this picks curves of one orientation. The wanted orientation is the opposite one, the curves with area above zero. The comment above the check states the same wrong rule and has to change with it.

The smallest correct fix is to flip the comparison to greater than zero. Negating getArea2D() or reversing curves would touch more code and blur the intent. The strict comparison stays, so zero-area parts are still never picked. The null result when nothing qualifies, and the early returns, stay as they are. A test should build a feature with positive, negative and zero-area curves and check that only the positive ones come back. A second test should check that all non-positive parts give null.